Request URLs for the backend are written out in full, server address included, inside each activity and adapter. The mall, hotel, travel and profile screens don't even agree on one host. All network calls should use a single configurable server base, so switching servers means editing one place.

Right now getAddressList in AddressChooseActivity builds its RequestParams from a complete literal URL that pairs a fixed host with the "/hnzcAPI/in/shop!selAddrList" path. The same pattern repeats across many screens. OrderDetailActivity, for example, points the same selAddrList endpoint at a different host than AddressChooseActivity and PayActivity do. So the shipping-address lookup can hit different servers depending on which screen calls it. The cause is that each call site owns its host string.

I'll keep the path exactly as it is at every call site and prepend a shared base from a Cons class, importing com.selviro.heiniubus.cons.Cons wherever it's needed. I'm not building a URL-helper method, because the paths stay readable where they're used. The body parameters such as address.userId, pageNo and pageNum stay untouched. I still need to check that the base has no trailing slash, since the paths start with one, and to sweep the remaining files for literal hosts. A test should check that each endpoint's final URL equals the base followed by the unchanged path.